Several activities in the app still wrap every `findViewById` call in an explicit cast to `AdView`, `ViewFlipper`, `TextView` or `ImageView`. The IDE flags these casts as redundant, which buries real warnings and makes the long view-binding blocks harder to scan. The quiz screen is one of the worst cases, with about thirty of them.

The casts should go from these lookups so the code is cleaner and the warnings disappear. The same cleanup should cover the other activities that have the same pattern. Nothing should change at runtime: the same views must be bound to the same fields, and ads, swiping and audio playback must work exactly as before.

In `onCreate` the quiz activity initialises the Mobile Ads SDK and then assigns `mAdView` with `(AdView)findViewById(R.id.adView)` before loading an `AdRequest`. It assigns `viewFlipper` with `(ViewFlipper) this.findViewById(R.id.viewFlipper)` and loads the four flip animations. It then binds fourteen question and answer `TextView`s (`hol1q`…`hol7a`) and fourteen `ImageView` play buttons (`play1en`…`play7cn`). Every one of these lookups carries an explicit downcast.

Those casts date from when `findViewById` returned a plain `View`. `AppCompatActivity` now declares the method generically, as `<T extends View> T`, so the compiler infers the target type from the field being assigned, and the cast adds nothing. The project probably already compiles against an SDK that has the generic signature. If it did not, the lint warnings calling these casts redundant would not appear, so that is worth confirming before I start. The other activities I am touching (`IntroTwoActivity`, `QuestInstActivity`, `YourselfOneActivity`, `YourselfTwoActivity`) follow the same pattern, so I will clean them in the same pass to keep the codebase consistent.

The fix is just to drop the cast and leave the assignment otherwise intact. I considered view binding or a small helper to loop over the ids. That would be a bigger structural change, mixing a refactor into what should be a purely cosmetic edit. The field names also do not map to ids in a uniform way, so a loop would not be a clean fit. I will keep `this.` on the `viewFlipper` lookup as it is. It is harmless, and removing it would only add noise. Every field keeps exactly the resource id it uses today, including the pairs whose names differ from their ids. In the `Yourself` activities, `float sensitvity = (float) 50;` has the same kind of needless cast: an int literal widens to float implicitly. I will simplify that too and leave the odd spelling of the variable name alone.

On edge cases, type inference means the runtime check still happens. The compiler inserts a checkcast against the field's declared type. So if a layout ever held, say, a `TextView` where an `ImageView` field expects one, it would still throw `ClassCastException` at the same assignment as before. A missing id still yields null and fails later, as it does now. The one thing to watch is a call site where the result is not assigned to a typed field but passed to a method or used in an expression. There inference might pick `View`, and removing the cast would break compilation. None of the sites in these blocks are like that; they are all plain field assignments.

Beyond these activities, other screens probably contain the same pattern. I will search the project for remaining `(Type) findViewById` and `(float)` literal casts so the cleanup is complete rather than partial. No layouts, resources or dependencies need to change.

Because behaviour is meant to stay identical, the test should pin down that nothing moved. Each affected activity should still launch without a `ClassCastException`, and its fields should bind to non-null views of the expected type. A swipe past the 50-pixel threshold should still flip cards in the right direction, and tapping each play button should still trigger its clip. A simple launch-and-interact instrumentation test per activity covers this. The build itself confirms the inference compiles everywhere.